The hand-written serializers, InAppMetaResponseSerializer among them, import core types such as GeneratedSerializer, LongSerializer, SerialDescriptor and JsonArray from the packages bw, cw and zv, and it is unclear what those are. They should resolve against kotlinx.serialization, matching the Decoder and Encoder imports, so the model layer builds and behaves consistently.

Right now InAppMetaResponseSerializer mixes two sources. Decoder, Encoder, KSerializer and UnknownFieldException already come from kotlinx.serialization. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from bw, JsonArray and JsonArraySerializer from cw, and SerialDescriptor from zv. The serializer's interface, its lazily built descriptor and its field serializers therefore depend on types whose origin is unclear. I'll point each one at its kotlinx.serialization home: internal for the generated-serializer helpers, json for the JSON element types, and descriptors for SerialDescriptor. I'm changing imports rather than adding typealiases under bw or cw, because aliases would keep those odd package names alive. The same swap applies to the sibling serializers, such as TestInAppEventsPayloadSerializer, TestCampaignRequestSerializer and the app.dto ones.

bw.b1 stays, since I can't yet tell what it maps to, and it still needs a look. The import block will hold each of the six swapped kotlinx imports twice. I expect Kotlin to accept identical duplicates, but the build should confirm that. The internal types may also need an opt-in annotation. A test should round-trip an InAppMetaResponse with its Long and JsonArray fields and its FrequencyCappingSettings, and check that unknown indices still raise UnknownFieldException.